The adapters that check server response codes compare against bare string literals, "01" for an invalid session and "00" for success, in many places. We want these codes named in one shared place. Then their meaning is clear, and a change to a code doesn't mean hunting through every adapter.

In AttendanceAdapter's response callback, the code from BaseResponse is compared against "01", which starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. It is also compared against "00", which sets the attendance at position to state 2 and toasts the server message. Any other code falls to an else branch. The same literals appear in PostsAdapter, TeacherRemarkAdapter, PublishNoticeAdapter, SelectAdapter and in two callbacks in DynamicAdapter. Nothing ties them together, and nothing says what "01" means. I'll put the two values on a small XLCode class in the retrofitApi package as CODE_INVALID and CODE_SUCCESS, and reference them everywhere. An enum would force a lookup from the string the server sends. Plain String constants keep the existing equals calls unchanged.

The constant values must stay exactly "01" and "00", so behaviour does not move. The branch order and the else handling stay as they are. Each adapter needs the import. I keep the comparison as code.equals(constant). Flipping it to the constant-first form would quietly change how a null code behaves, and that is outside this refactor. A test should assert that the constants equal "01" and "00". It should also check that an "00" response still sets state 2.